The column idiom list screen calls helpers under names that don't match the shared APIs the rest of the module now uses. These are the view binding accessor, the adapter's item-click and list-setting calls (opaque `Y0` and `P0`), and the MMKV accessor `build`. The screen should use the same readable names as its sibling screens so it keeps compiling against those helpers and stays maintainable.

Today `initView` works through `with(viewBinding)`. It wires the idiom adapter's row taps through an unclear method `Y0` and fills the list with `P0(idioms)`. The tap handler bumps a page-view counter through `MmkvProvider.build(...)`, reading with `getLong(..., 0)` and writing back with `putLong(..., pv + 1)`. Sibling code is moving to one vocabulary. The search screen switches `Y0`/`P0` to `setOnItemClickListener`/`setList`, the accumulation view switches `P0` to `setList`, and `PayoutsDialog` and `IdiomAccView` go to `MmkvProvider.getMmkv`. This screen calls the same adapter and provider, so it has to follow the same renames or it will stop lining up with them. I'll rename `viewBinding` to `binding`. I'll assume the base activity exposes that property, though the search screen calls `getBinding()`, so I still need to confirm the accessor in `BaseActivity`.

Behaviour should not move. The click still builds the intent to `ColumIdiomDetailActivity` with the same extras and starts it. The counter keeps its default of 0 and its increment of 1. The background still loads via `GlideUtils.loadImage`. I'm keeping this to renames rather than restructuring the counter logic, so the change stays a faithful mapping. A test should check that tapping a row opens the detail screen with the tapped item, that the counter rises by exactly one per tap, and that the list shows every idiom passed in.